An Error passed between components in a Parcel comes back without its cause, so whatever went wrong underneath, such as a network timeout, is lost. Reading the Error must also leave anything written after it in the same parcel readable. Separately, a user activity whose JSON has only "activity_id" or only "id", and no "_id", gets no id. It should use "_id", then "activity_id", then "id".

Error is Parcelable with a CREATOR. Probably its writeToParcel writes only the code and message, so createFromParcel builds an Error with no cause. A fix must not break the parcel layout, because callers often write more fields after the Error. The cause can be absent, so I write a presence marker before any cause data; that way the reader consumes exactly what was written. Writing the Throwable as Serializable is the simplest route, and an IOException survives it with its message intact. I should check that the cause types we really use are serializable, or fall back to keeping only the message. The test parcels an Error with an IOException cause, writes an int after it, and checks that both the cause's message and the trailing int read back correctly.

UserActivity.setFromJson probably reads only "_id". I make it fall back to "activity_id" and then "id". Each call should set id from whatever key is present, so a second setFromJson that has only "id" replaces the value left by the first call. The test covers both fallbacks on the same object.